On the "assign consultation to doctor" screen, the clinic list shows nothing when the screen opens in clinic mode, which is its default. Clinics are never loaded into the view model, none is preselected, and there is no load state for the list, so a doctor cannot pick a clinic to assign the consultation to. The screen should load the doctor's clinics, show each with its Arabic name and icon, select the first one, and report the list's loading state. This matters because clinic mode is the first thing the user sees.

Today, `FlowDispatchLambda.emit` has its case 0 branch fenced off as not built, along with the imports it needs: `a_2`, `DoctorProfileClinicUi`, `SnapshotItem`, `Clinic` and `ConsultationAssignToDoctorVM`. Nothing handles the clinics result. The view model's launch of the collector is also fenced off, and so is the fragment's clinic adapter. The whole clinic path is therefore dead. The case 0 body also refers to `vm.clinicItems`, but the view model's field is `clinics`. That would not compile once the branch is turned back on.

My plan is to bring case 0 into the build. I move the block-comment markers so that only case 1 onward stays fenced, and I split the import comments so that the five needed imports become live while the rest stay out. In the branch I change the field to `vm.clinics`. The branch maps each `Clinic` to a `DoctorProfileClinicUi`, publishes the list through `a_2.H`, and calls `vm.selectClinic(clinics.first())`. It then writes `AppUtils.mapResultToState(response, null)` to `g1`, which is probably the `clinicsState` the collector passes in. I keep the existing dispatch-by-index shape instead of writing a separate collector callback, because case 0 already holds the right logic and the collector builds `FlowDispatchLambda(0, vm.clinicsState, vm)`. The `first()` call throws if the clinic list comes back empty. That failure still needs a look of its own.

Several other pieces have to change with it. The view model needs a `clinicsState` live data, and it must launch `ConsultationAssignCollector` through `BuildersKt.launch` when `showClinics` is set. The collector should call `vm.doctorRepo.observeClinics()` directly. The fragment has to create the `ItemAdapter` with `ClinicBinder` again. `ClinicBinder` must use the ids that the clinic item layout really has, `name` and `clinicIcon`, and not the old text and card ids. With only one text view, the selected-state lines end up setting `name` twice. That is redundant but does no harm.

A test should open the fragment for the seeded consultation without choosing a mode, so that it stays in clinic mode. It should check that the clinic list fills from the repository, that the first clinic is selected, and that the rows show the name and icon. The existing doctor-mode test should still pass when it opens the same way and then clicks the first radio button.